Several test classes each keep their own private copy of the same reflection helper for reading an app's private field, and the same row-text reader also appears in more than one class. The copies should be consolidated so the tests share one version and stay in step.

EqualizerTest declares a private static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible and returns its value. VisualizerTest has an identical copy, and both import java.lang.reflect.Field only for it. LibraryTest has its own rows(list, line) helper, which does nearly what HostedTest's rowTitles already does but takes a TextView id as a parameter. All of these classes extend HostedTest, so the natural home for both helpers is there, as protected static methods. I could leave per-class copies or move them to a separate utility class, but the shared base class already holds rowTitles and the other helpers.

In HostedTest I add field and a general rows(list, line), and rowTitles delegates to rows with R.id.textViewSongName. Then I delete the local copies and the unused Field import in EqualizerTest. The call sites stay the same because the names and signatures match. Other test classes that might have similar copies still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers behave as before.